The map tests can only answer the app's location-permission request with a grant, and they do it by calling the activity's permission callback directly. The system does not deliver the answer that way, so the tests may miss how the app really behaves. We need tests that can also refuse location, and that show tapping "locate me" after a refusal at startup asks again and moves the camera.

Today `allowLocation` in `MapScreen` sets a last known GPS fix and grants fine location on the application. Before granting, it takes Robolectric's `lastRequestedPermission` and checks that it includes `ACCESS_FINE_LOCATION`, and after granting it calls `main.onRequestPermissionsResult` with every entry granted. That call skips the route a device uses, where the answer comes back as an activity result and is dispatched to whoever registered for it. If the app listens through the activity-result machinery, which I should confirm, a direct call may never reach it. The helper can also only say yes, so no test covers a refusal.

I'll split the answering step into its own helper that takes the result code. It delivers the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and an Intent carrying the permission names and results. `allowLocation` keeps setting the fix, grants first, then calls the helper with `PERMISSION_GRANTED`. The helper answers whatever request came last. So after a startup refusal, a later grant only proves something if tapping locate made a new request, and the app probably has to re-ask rather than give up. The renamed `MapJobsTest` case pins this: refuse at start, tap `btnMapLocate`, allow, and wait for the camera to be near the fix.